Several classes give their private log tag constants numbered names such as TAG2, TAG4, LOG_TAG3 and LOG_TAG5, even though each constant is private to its class. The numbers make the code harder to read and suggest that the constants are related or clash when they do not. Each class should use one plain, consistent tag name, with no change to the log output.

In this fragment, TAG4 is a private static final String set to BackendListFragment's simple class name. It is used in three places: the Log.e call when the result cannot be read as a JSON array, the Log.w call when no array is found at getItemContentKey(), and the Log.e call inside showError. Nothing about the number has any meaning, because the field is private. Even if BaseDataFragment or another class has a tag of its own, a private static field in this class only hides it, which Java allows. So I rename TAG4 to TAG and update every use. I am not introducing a shared constant in a base class, because each class should log under its own simple name.

The tag value stays the same, so logcat output and any filters that match on the tag are unaffected. The other classes get the same treatment: TAG for the ones that already follow that pattern, and LOG_TAG for the ones using that prefix. That keeps each file internally consistent without also changing which prefix it uses. I am not changing any log messages or the exceptions that get logged, so behaviour is untouched. The compiler catches any TAG4 use I miss, so a clean build is the real check. No new test is needed beyond the existing ones passing.